The SoundEffect constructors take a GameScreen2 parameter named gs, which tells the reader nothing about what the argument is for. The parameter should be named after the field it fills, so each constructor's signature reads clearly. Behaviour must not change.

Both SoundEffect constructors take a GameScreen2 called gs and copy it straight into the owner field. One builds sounds without vibration and the other takes vibrateMs. The short name hides the parameter's role, so anyone reading a signature has to look into the body to learn that the screen becomes the sound's owner. Related classes are getting the same clean-up, with getText's parameter becoming key and BigFont's i and j becoming shadow and face. I'll rename gs to owner in both constructors for consistency with them.

Once the parameter shares the field's name, it shadows the field inside each constructor. The assignment therefore has to become this.owner = owner, or it would just copy the parameter onto itself and leave the field unset. Nothing else in the bodies changes. Path, thread, player and the vibrateMs handling stay as they are, and callers are unaffected. A test only needs to confirm that a newly built SoundEffect holds the GameScreen2 it was given.